After the player is released, a running preview or live countdown keeps going. A three-second live preview released early still tells the page it ended (message 19). Release should end these timers. Swapping in a new TextureView should also free the previously saved SurfaceTexture instead of leaking it.

Right now release() calls super.release() and removes the TextureView, but mHandler still holds any pending MSG_PROGRESS_LISTENER or MSG_LIVE_TIME messages. The countdown they drive probably fires after release and stops a player that is already gone, then notifies the page with 19. Removing both message types from mHandler inside release() ends the countdown together with the player. I prefer this to guarding each handler branch with a "released" check, because it is one place and leaves no stale work queued.

addTextureView() has a related gap. It sets mSurfaceTexture to null so that the new view binds the player. But the destroy callback declines to release the saved texture, so nulling it drops the only reference and the texture is never freed. It should be released first when it is non-null, the same way release() already frees it explicitly. A test should start a three-second live preview, advance time by one second, release, then advance well past the end and assert that the page never receives 19.